Viewing a customer's store profile for a user who is not a customer of that store currently fails with a null-pointer error. That error reaches the caller instead of a clear message. The store-activity listing also breaks when an activity has no image at sort position 1. Wanted: a readable "该用户不是本店客户" business error in the first case, and an activity with no image url in the second.

In StoreUserServiceImpl the store-user info lookup takes the StoreUser row from baseDao.getOne and the FrontUser from frontUserService.getById. It then reads fields from both right away to build a StoreUserInfoVo. When there is no StoreUser row for the given store and user, or the user id is unknown, one of them is null and the method fails with a raw NPE. I want a clear refusal there. I'll throw AppRuntimeException with "该用户不是本店客户" right after both lookups, before the vo is touched. Returning null or an empty vo would leave callers to guess. The project already uses AppRuntimeException for business errors, so its handling probably turns that into a proper response.

In the activity list, the ActivityImage query for sort 1 can come back null, and activityImage.getImageUrl() then throws. Here I'd rather keep the activity in the list with a null imageUrl than fail the whole call. The isExpired logic stays as it is. In the integration test, asking for info on a store where the user isn't a customer should assert an AppRuntimeException. Ideally another test would cover an activity that has no sort-1 image.